In the share list, a daily-word item with no image can show a picture that belongs to another item, or an empty image slot, when recycled rows are reused. Items without an image should show no image area and no stale picture.

In ShareAdapter's daily-word binding, the image view is handled only when `image` is non-empty. In that case it is made VISIBLE and Glide loads the image with `imageOptions`. When `image` is empty, the comment says the view is left alone. Because adapter rows are recycled, a holder that showed an image for an earlier item keeps its drawable and its VISIBLE state. A Glide request that is still running can also finish later and fill the view with the wrong picture.

The fix is an else branch. It calls `Glide.with(context).clear(imageTextView)`, which cancels any pending request and drops the old drawable, then sets the view to GONE. I clear through Glide instead of calling setImageDrawable(null), because only Glide can cancel an in-flight load. The non-null precondition on `image` stays as it is, and I update the comment to describe the new behaviour. A test should bind a row with an image, rebind the same holder to an item with an empty image, and assert that the view is GONE and has no drawable.